The categories screen still reads two load states from its view state that have since been replaced by a products-refresh state and a data-observation state. The screen should feed these through its state-driven content so loading, failure, empty and loaded states render correctly in both the body and the category list.

Right now both places that build state-driven content in the categories screen pass viewState.contentState and viewState.refreshState. The first is the body built around ScreenBodyContent. The second is the category list, which takes defaultContent as its empty slot. The helper stateContent now takes a refresh LoadState first and an observe LoadState second. It shows a failure note if either state failed, then a progress indicator if either is loading. Otherwise, when an empty slot is given and the observed state has no value, it shows that slot; if not, it passes both values to the content slot. So the order matters: refreshProductsAsync goes first and observeDataAsync second. In the list, this means defaultContent appears only when the observed data is empty.

In the list call I keep the local contentState and refreshState variables and cast the new fields to UiState, so the code after them that is typed on UiState keeps compiling. Whether those casts always hold still needs a look at the view state's field types. Tests should check that the list shows a progress indicator while either state loads, a failure note when either fails, defaultContent when the observed value is null, and the list otherwise.